The shared test helper that signs up a second account and sends requests to the fake backend as that account is being renamed. This group-join test still refers to it by its old name, so it will not compile. It needs to use the new name and keep testing the same thing.

Right now `invitationLinkJoinsTheGroup` calls `OtherDevice.signUp(user.backend)` to make a second account. It then calls `OtherDevice.request` with that account's access token to POST to `/v1/social_groups` on "grouper" with the name "Morning walkers". After that it takes the first group from `user.backend.store.social.groups`. The helper class in `jp.co.lanvonor.fincapp.ui` is becoming `PartE`. I can't tell what that name means, but it is what the other tests now import. Once the old class is gone, this file breaks. The fix is to change the import and the two call sites, and leave the arguments exactly as they are.

I could keep a thin `OtherDevice` that forwards to the new class, but that leaves two names for one helper. The group-list, ranking-detail and generic-post tests already move over completely, including the static imports of `settle` and `text`. So I'll rename every call and add no alias. Any remaining references elsewhere still need a search. The test itself should keep asserting the same join behaviour, with nothing new added.